When a screen device is added to or edited in a scene, the saved entry does not record whether the screen should be open or closed. The scene then cannot reproduce the on/off state the user picked. The chosen state needs to be stored with the scene device.

In the scene paths of DeviceScreenActivity, a new DeviceInfo is built for both "sceneDeviceAdd" and "sceneDeviceEdit". The code copies roomType, roomIndex, zdmac and the other identity fields from mDeviceData, but it never sets zdcmd. The command the scene carries is therefore whatever default DeviceInfo has, not the open or closed state the user chose on this screen. That choice is already held in mIsOpen. DEFAULT_CMD is probably the value that means "open" for this device, and 0x00 would mean closed.

The fix is to set zdcmd from mIsOpen in both branches, right where the object is built, so add and edit behave the same. I'm not reusing mDeviceData.zdcmd because the scene should store the state picked here, not the device's current live state. Where the DeviceInfo is later saved or sent still needs a look to confirm that zdcmd is carried through. A test should check that adding and editing produce zdcmd equal to DEFAULT_CMD when mIsOpen is true and 0x00 when it is false.